The resolution list adapter is written against base classes and callbacks with unclear single-letter names, and it uses a text type and click listener class that are hard to follow. Nobody can easily tell which method is the full bind, the partial bind, view creation or recycling, and the adapter can't be driven by a standard RecyclerView in a unit test. It should behave as an ordinary RecyclerView list adapter. Each row should show its name, stock/custom type, aspect and dpi, with correct indicator visibility. Tapping a row should report that row's item, so this can be checked in tests.

Right now ResolutionAdapter extends k0_2 and overrides methods named d, e, f and g. Reading the bodies, d is the full bind: it fetches the item through d.f.get(i) and writes the name, type, aspect, dpi and the two indicators. e is the partial bind that turns payloads into a set of ResolutionField values. f inflates R.layout.resolution_item and builds a ResolutionViewHolder. g clears focus on holder.a. The listener is typed cf.b_2, the null checks go through j.e, j.f and j.c, the empty set is v_2.z, and type and dpi text come from TextResource. None of these names say what they are, so I can't reason about the adapter or test it against a real RecyclerView.

I want to map each piece onto its standard RecyclerView meaning and change nothing else in the logic. That means ListAdapter<ResoItem, ResolutionViewHolder> with onBindViewHolder in both forms, onCreateViewHolder and onViewRecycled marked @Override, getItem(i) instead of d.f.get(i), and itemView for the focus clear. The Kotlin helper calls become Intrinsics and SetsKt.emptySet(). The listener becomes a Function1<ResoItem, Unit>, so a Kotlin lambda can be assigned directly. I could wrap the existing classes in a thin adapter instead, but that keeps the unclear types in the path and still leaves the binding untestable. Mapping the methods one to one is smaller and keeps the binding rules easy to compare.

I have to keep the partial-bind semantics exactly as they are. An empty payload list produces an empty set, and that rebinds every field. A payload that is not a Collection is skipped, so if nothing usable arrives the set stays empty and the whole row is rebound. isStock on the holder is refreshed only inside the TYPE block, so a change that doesn't mark TYPE leaves it alone. I'm not changing that here. Indicator visibility stays 0 or 8, meaning VISIBLE or GONE. The comments that point at "e" need rewording to refer to the partial bind.

Other pieces have to move with the adapter. ResolutionDiffCallback becomes a DiffUtil.ItemCallback<ResoItem> with areItemsTheSame comparing ids and areContentsTheSame comparing toString. Its getChangePayload keeps returning the changed ResolutionField entries with nulls filtered out, which is what the partial bind expects. ResolutionViewHolder extends RecyclerView.ViewHolder. Its ActionClickListener becomes an inline click handler attached once per holder. It reads getBindingAdapterPosition() and ignores the click when that is -1, so a holder that is no longer bound doesn't report a stale row. Otherwise it invokes the adapter's listener with the item at that position in getCurrentList(). The type and dpi text needs a small sealed type with a resolve(Context) method. Dpi falls back to "auto" when the value is null or empty, and Type picks the stock or custom string. Both need to keep value equality so the diff callback's equals checks still work.

The adapter's constructor now takes a DiffUtil.ItemCallback<ResoItem>, so every caller that passed the old callback type probably needs a look. So does anything that assigned the old listener type.

A Robolectric test should build a real RecyclerView with a LinearLayoutManager and submit two items, one stock with a dpi and one custom without. It then measures and lays the list out at a fixed size. For each child it should assert name, type text ("Stock" or "Custom"), aspect, and dpi text ("480 dpi" or "auto dpi"), plus the tiled and shortcut indicator visibility. Finally it should perform a click on the second row and check that the listener received exactly that item. That covers the partial bind's rebind-everything path, view creation, the text resolution and the click path end to end.